Several Robolectric test classes each carry their own copy of the "log in through the login screen" steps. The copies have drifted: some check that the session exists and some don't, and they differ in how they clear the activities the login starts. Tests should share one login path that fails loudly when login fails, so every class behaves the same and only one copy needs maintaining.

In MyPlansTest, logInAsHolder logs out, builds an AccountLoginActivity, fills edt_phone_number and edt_password with "holder"/"holder1234", clicks btn_login, waits with TestServer.idleUntil(login::isFinishing), and clears the application's next started activities. It never checks that a session resulted, so a failed login only shows up later as a confusing failure. HomepageTest asserts isLoggedIn, RechargeTest drains started activities in a loop, and SettingsTest has its own public login. I'm moving one version onto TestServer, which every test already uses for idleUntil. It has a logIn that throws an AssertionError when the session is missing, and a logInAndClearStarts that also clears the started activities. Splitting them leaves logIn free for a test that wants to inspect what the login screen started.

In MyPlansTest, logInAsHolder keeps its explicit logout and then calls logInAndClearStarts. That leaves the MyEditText and AccountLoginActivity imports unused here. The Robolectric, RuntimeEnvironment and shadowOf imports probably still serve open() and other code, so I'll check before dropping them. The holder tests should still pass unchanged. Now a bad credential fails right at login, which is the behaviour worth pinning down.